The protected constructor of NativeAdLayoutBinding takes fifteen view parameters with type-numbered names such as imageView5 or relativeLayout2. Most of them are ImageViews, and the javadoc warns that parameter order differs from field order. With those names, nobody can tell from the signature which slot feeds which field, so a subclass that passes its casts in the wrong order still compiles and quietly binds the wrong view. The parameters should read like the fields they fill. The constructor's behaviour, the order of its parameters and its callers should stay as they are.

Today the constructor assigns each numbered parameter to a named field. imageView through imageView4 go to firstImage, secondImage, thirdImage and fourthImage. nativeAdLayout goes to adContainer, relativeLayout to headerLayout and linearLayout to contentLayout. imageView5 through imageView11 go to iconOne through iconSeven, and relativeLayout2 to footerLayout. These assignments are correct, but you only see that by reading the body. A subclass author lining up casts against the signature sees eleven ImageViews named imageView through imageView11 and can't tell which is which. That is why the javadoc has to spell out the ordering rule.

I'll rename each parameter to the field it fills and leave the types and positions exactly as they are. Reordering the parameters to match the field declarations, or changing the signature in some other way, is tempting. But that would break every subclass that passes arguments positionally, and because most of these types repeat, a mismatch would still compile. Keeping the order means the call sites don't change and the binary signature stays the same. The javadoc about ordering stays accurate. Once a parameter has the same name as its field, the body has to assign through this, which it already does.

The one edge case is shadowing. Any assignment written without this would silently assign a parameter to itself, so I'll check that every line keeps the prefix. The related binding classes with the same numbered-parameter pattern probably deserve the same treatment. A useful test inflates the layout and asserts that each field, especially the ImageView ones, resolves to the view with the expected id. That would catch a mismatch between the subclass's argument order and the parameter order, which renaming alone can't rule out.